The phone book test for G30 only checks that the 社区电话 tab hooks up an adapter for the duty list above the workers. It never checks what actually appears there. That tab should show the community's full-time staff, and only them: one entry, 周主任, with the work line "工作内容：民政救助、居住证明办理". Without that check, a wrong or mixed list could go unnoticed.

Right now, after clicking social_recruit, the test waits until recyclerview1 has an adapter and stops. An empty adapter passes. So does one that lists the wrong people, such as grid workers mixed in with the staff. I want the test to pin down the content. First it should wait until the adapter reports more than zero items, so it doesn't race the load. Then it should measure and lay out the RecyclerView at a fixed 1080-pixel width and up to 4000 pixels tall, so child views actually exist under Robolectric. Counting adapter items alone wouldn't show me the bound text, which is why I lay it out.

With children bound, I can assert there is exactly one row. I read its item_org_telephone_title and item_org_title and compare them with the expected name and the "工作内容：" line. Asserting a count of one is what gives "staff alone": if anyone else shows up, the test fails. This probably depends on the fixture data behind the test server holding exactly one full-time staff member for 阳光社区. That data appears to be changing elsewhere too, judging by the other tests that now expect a third matter type, 公共服务. So the fixture needs a look to confirm the staff record and its wording. I also need to update the class comment to say the staff check is now part of G30.